The date picker's three header controls, the previous-month arrow, the next-month arrow and the header title toggle, have their click behaviour written as anonymous lambdas inside the view's setup code. That behaviour cannot be reached or exercised except by simulating a real click on a laid-out view. The same is true of other small handlers in the component library. The wanted outcome is that each of these click behaviours can be invoked directly, with the picker passed in explicitly, and is wired through a named listener. What users see and hear must stay exactly the same: the mode switches, month navigation, rebuilt grid and accessibility announcements.

Today the picker's init block hides the month/year selector and then attaches three inline lambdas. The previous and next arrows first check whether `monthYearSelector` is visible. If it is, they call `showCalendarGrid()` so the month change shows up on the grid and the mode listener reports CALENDAR_GRID. Then they call `showPreviousMonth()` or `showNextMonth()` and announce `headerTitle`'s text through `AccessibilityAnnouncer`. The header lambda looks at `calendarGrid`'s visibility. If the grid is visible, it switches to the selector and announces the expanded string. Otherwise it switches back to the grid, calls `rebuildCalendar()` because `updateMonthYear` only rewrites the title, and announces the collapsed string. In both branches it then syncs the selector to `displayedCalendar`'s year and month.

The problem is not wrong behaviour. It is that this logic sits in closures that implicitly capture the view. The only way to drive it is a synthesized click on a constructed view. The other component files are moving the same way: the text field's trailing action, the toast's handler callback and touch consumer, the converter's form-entry formatting, and the bottom sheet's remembered state all become plain static functions behind named types. I want the picker to follow that pattern rather than remain the odd one out.

My plan is to move each body, unchanged, into a `@JvmStatic` function on the companion object. Each function takes the picker, a `Context` and the clicked `View`. I wrap the body in `with(pickerView)` so every reference, such as `monthYearSelector`, `showCalendarGrid`, `headerTitle` and `displayedCalendar`, resolves exactly as it did inside the lambda. A companion can reach the outer class's private members, so none of the helpers needs its visibility widened. I considered turning these into private member methods and passing method references. That keeps them bound to an instance, and Java or test code could not call them statically with an explicit picker, which is the point of this work. The `View` parameter is unused. It stays only so the signature mirrors `onClick`.

The setup code then passes `DatePickerFirstClickListener(context, this)`, the Second and the Third variants to the three `setOnClickListener` calls. Those listener classes have to exist and forward to `onPreviousMonthTap`, `onNextMonthTap` and `onHeaderTap` with the arguments in the right order: picker, context, view. I still need to check that they do. The comments, including the ones explaining why the grid is shown first and why the selector sync runs after either toggle, travel with the code.

There are a few edge cases. The `Context` is now captured when the listener is created in init, not read at click time. This is probably the same object the view holds, but I should confirm that nothing swaps the view's context later. The ordering in `onHeaderTap` matters. `showCalendarGrid()` must come before `rebuildCalendar()`, and `setSelectedDate` must still run after the branch, so that reopening the selector lands on the displayed month. The announcement in the arrow handlers reads `headerTitle` after the month shift, so it still speaks the new month.

Tests should call the static functions directly on a picker. With the selector visible, a previous or next tap should leave the grid visible with the month moved by one, and announce the new title. From the grid, a header tap should show the selector, set it to the displayed year and month, and announce the expanded string. A second header tap should restore the grid, rebuild it for the chosen month, and announce the collapsed string. A real click through each button should produce the same results.